The order confirmation screen reads and writes the "agreed to the ticket purchase protocol" preference through accessor names that no longer match the preference store's naming. Callers across the app are being aligned to one consistent set of names. This screen's checkbox must still remember and restore the agreement state.

In OrderConfirmAct, the protocol checkbox state is read once at setup through DataHub.getPreferenceStore(activity).isAgreeChecked(). That value decides whether selectCheckBox starts checked and whether setSubmitEnabled gets true. When the cb_select click fires, the new state is written with setAgreeChecked. The preference store's accessors are being brought to one naming style across callers, such as setFavScheme, setProvinces and setPositionAddrInfo. So these two calls need to become getAgreeBookProtocol and setAgreeBookProtocol. The surrounding logic stays as it is, including the comment about calling setSubmitEnabled after setOnClickListener.

I'm renaming the calls rather than keeping the old names as aliases, so there is a single way into this preference. What I still need to confirm is that the renamed accessors use the same underlying key. Otherwise users who already agreed would lose that state. A test should check that toggling the checkbox, then reopening the screen, restores both the checked state and the enabled submit button.